RecordWriter4 still encodes a string's bytes through the old default encoding provider. The rest of the codebase is moving to the shared TextCodec API. This writer should get its default encoding from that same source, so written string records stay consistent with how other components encode and decode text.

In RecordWriter4 the string-writing routine does four things. It writes the string length as a short, then a marker byte of 1. Next it copies the encoded bytes using CellsCalculations.encodeStringBytes with EncodingProvider.getDefault(). Last it advances the offset with Calculations.lengthProductOffset using a factor of 2. Other code, such as the OMML reader and the font table handler, already works with TextCodec, including TextCodec.getUtf8, getUnicode and forCodePage. EncodingProvider is probably being retired. I plan to swap in TextCodec.getInstance() and leave the call shape alone.

encodeStringBytes still needs a check that it accepts a TextCodec. Other callers of EncodingProvider.getDefault may need the same swap. The offset math assumes two bytes per character, so getInstance() should probably produce the same two-byte output the old default did. Otherwise the copied bytes and the advanced offset would no longer match. A test should write a known string, including one with non-ASCII characters, and compare the record bytes against what was written before.